The level layout fields in LevelScene have misleading names. The count of layout tiles is called vertexCount, and the array holding each tile's header, x and y is called triangleData. Their own doc comments already describe them as tiles. The per-kill counter used in the phase-5 rally is called tick, which reads like a frame timer. These names make the loader, the per-frame tile culling and the enemy kill logic harder to follow. Each field should be named for what it actually holds. The tests and the other classes that use these fields should read the same way, and behaviour should not change.

LevelScene reads the level layout from the stream in a fixed order. First comes a count, stored in vertexCount. Then come all tile headers, then all X values, then all Y values, packed three shorts per tile into triangleData. The coordinates are delta coded. Header bit 0x200 selects a short or byte delta for X, and bit 0x100 does the same for Y. The first tile's coordinates are absolute. Each frame, the culling loop walks the array three shorts at a time and skips tiles with header bit 0x8000. It also skips tiles outside the camera rectangle, and tiles outside both sweep rectangles. Surviving tiles go into clipBuffer as y, x, header, guarded by clipCount + 2 < 512 * 3.

Nothing here involves vertices or triangles. The doc comments already say "Number of tiles in the level layout" and "header, x and y for every tile". So the names are simply wrong, and anyone reading the loader has to reconcile them with the comments. The loop locals triX and triY carry the same confusion. The tick field is worse. Its comment says it counts kills toward the next stage, and the Enemy code increments it on a kill in phase 5, resetting it and raising stage once it exceeds 2. The name suggests a timer, which invites someone to tick it every frame.

I'm going with a pure rename: vertexCount becomes tileCount, triangleData becomes tileData, tick becomes kills, and the culling locals become tileX and tileY. I considered restructuring tileData into a per-tile object or three parallel arrays. The culling loop and clipBuffer rely on the interleaved header/x/y layout, and the loader fills the three slots in separate passes. Changing the layout would risk behaviour for no gain in clarity. The comments already explain the layout, so names alone fix the readability problem.

Since these are public fields, every reference outside this file has to change with them. In Enemy, the phase-5 kill counting needs kills++, kills > 2 and the reset to zero. In Game, the level reset sets stage from mode and zeroes the counter before clearState and loadLevel. The tests need updating too. DataTest compares the expected tile count against the field, and PlayTest asserts the layout array is non-null after loading. I'll also search the project for any remaining uses of the old names, including reflection or string lookups, since the compiler won't catch those.

The edge cases stay as they are. If the tile count is zero, the array is not allocated, and the loops don't execute because dataLength is zero. The short casts on delta sums still wrap the same way. The i - 2 and i - 1 back-references still point at the previous tile's X and Y. clearState still nulls the array before System.gc(). I won't touch the static statBuffer sharing or fogColor handling, since they are unrelated to the naming.

For testing, the existing DataTest and PlayTest, updated to the new names, should pin this down. DataTest checks the loaded tile count for each level, and PlayTest checks the array exists after a real load and that floor pixels render in palette colours. Both passing, with the same assertions as before, shows the rename changed nothing observable. A phase-5 check that stage rises after every third kill would be worth having for the kills field, if one doesn't already exist.